The detail fragment that lists the courses of a home entry's first sub-chapter casts that sub-chapter to its own type before reading the course list. The cast adds noise and only hides the element type. I want the call to read cleanly and behave exactly as it does now.

Right now newHomeDetailFragment guards against a null home, a null sub-chapter list and an empty list. Then it builds a NewHomeAdapter from the first element's getCouList(), with an explicit cast to SubChapter wrapped around that first element. If getSubChapter() already returns a list typed with SubChapter, the cast does nothing and the import exists only to support it. The neighbouring MenuAdapter is getting the same treatment for its repeated ViewHolder casts. So I'm taking the cast and the SubChapter import out and keeping the guard and the first-element choice as they are.

The one thing I need to confirm is that NewHome.getSubChapter() really returns a list whose element type is SubChapter and not a raw List. If it's raw, the call no longer compiles, and I'd fix the getter's type before removing the cast. Behaviour stays the same, so the existing cases are what matter: null home, null list, empty list (no adapter set, so the no-data image stays) and a non-empty list (the adapter shows the first sub-chapter's courses).